On the shop verification screen, the company and individual submission requests carry only the licence, ID and contact fields. The industry, business hours, region and shop description the user fills in are never sent. A company logo the user picks is also never uploaded or submitted. The backend therefore stores incomplete shop profiles. Both submission paths should send everything the form collects. A picked logo should be uploaded and its URL submitted. Hours and region the user never chose should be left out, and an unchosen industry should go as -1.

Today the company request and the individual request both list their fields inline: cpAddr, idCard1, idCard2, companyType, sellerId, categoryPartId, contact and a few others. The company one also carries blNum and blAddress. Neither request ever reads shopId, startTime, endTime, mCompanyDescribe or the region model, so whatever the user chooses for those is dropped. The company upload chain starts in upPhoto. On a 200 status it stores blImgurl and goes straight to upIdjPhoto(idJust), so a picked logo is never uploaded.

The shared fields are identical for both paths. Rather than copy the same lines into two request builders, I will put them in one private helper, addChosen, and call it from each. It sends categoryId from shopId, businessStartTime and businessEndTime, and detal from the description field. The key is spelled detal, which is unclear, but it probably matches what the server expects, so I keep it. Region codes only exist once a region is picked. I add provinceCode, cityCode and countyCode only when model is non-null, which leaves them out otherwise. I still need to check that shopId starts at -1 and that startTime and endTime stay empty or unset when nothing is chosen, so those fields really are left out as the task requires.

For the logo, only the company request gets cpLogo from companyLogourl. In upPhoto's success branch I branch on TextUtils.isEmpty(companyLogo). With no logo picked the chain goes to upIdjPhoto as before. Otherwise it goes to upLogoPhoto, which still has to be written. It should store companyLogourl and then carry on to upIdjPhoto(idJust). The companyLogo and companyLogourl fields, plus the picker that fills companyLogo, also need to exist. I will update the upPhoto doc comment to describe the new hop.

A test should check several things. A company submission with a logo uploads it between the licence and the ID front and sends cpLogo. Without a logo, the chain is unchanged. Both paths send categoryId (-1 when unset), the hours and detal. The region codes appear only after a region is selected.